The Home test checks only that the bottom tabs appear after sign-in. Nothing checks the medical-card tab, which must log in to the SDK's backend and show the SDK's screen. A failure there would pass unnoticed. The test should cover it.

Today A7HomeTest launches the app, signs in, sets the PIN and waits for HomeFragment. It lets time pass and asserts that a CustomNavigationView is present, and that is all. The medical-card tab is the one tab that depends on an outside SDK logging in to its own backend, so it is the most likely to break quietly. I want the same test to tap it by its label, "Medcard tab name", and wait for the SDK's screen to appear.

The SDK's fragment probably sits in HomeFragment's own child container, not in the activity's manager, and I don't have a stable fragment class name to look for. So instead of walking the fragment managers the way the profile tests do, I wait until some view whose resource entry name is "budu_root_container" appears. I guard the lookup with an id above zero and with runCatching, because views without an entry name would otherwise throw. Using awaitValue means a failed SDK login shows up as a timeout that names "the medical card". I also update the class comment to describe the new step.